When the user presses back on the About Us screen, the toolbar click handler only works if the injector happens to hand back a default analytics helper. Otherwise the cast fails at runtime. The type should be guaranteed when the code compiles, so the back press can never crash.

Right now the back handler in ToolbarBackClickListener asks InjectorUtil.createAnalyticsHelper for a helper and casts the result to DefaultAnalyticsHelper. It needs that cast because it reaches into the helpers field to call logAboutUsBack on each registered helper before the activity closes. The comment above already admits this rests on an assumption. If the factory ever returns a different AnalyticsHelper, the cast throws ClassCastException during a plain back press.

I'd rather make the factory's declared return type DefaultAnalyticsHelper, probably in InjectorUtil, than add an instanceof check with a fallback here. A fallback would quietly skip the logging, while a narrowed return type lets the compiler enforce the assumption. Once the type is narrowed, the cast in this handler becomes redundant and can go. Other callers of createAnalyticsHelper still need a look, in case any of them depends on the wider type. A test should confirm that every registered helper receives logAboutUsBack on back press.